BodyDetailsSerializer is hard to read and maintain. It already uses the standard serializer, composite encoder and descriptor types, but its serialize method and its unknown-field error still rely on types and short calls with unclear names (b0_2, n_2, d, b). The check that decides whether each of the six nullable fields is written takes only the descriptor, never the field's position. I want this serializer to use the standard encoder and unknown-field exception throughout, with a per-field decision on writing a default value, matching the footer and template serializers. Otherwise it is hard to tell which field is being checked.

Today serialize takes a b0_2 as its encoder and opens the structure with encoder.d(desc). For each of the six fields (unsubscribeTextPrefix, unsubscribeLink, unsubscribeTextSuffix, addUnsubscribe, shortenedUrl, content at indices 0 to 5) it writes the value when output.b(desc) is true or the field is non-null. That check gets only the descriptor, so it gives no field index. Whatever it decides, it cannot vary by field, and a reader cannot tell what it stands for. In deserialize, an unexpected element index throws n_2, whose meaning is just as unclear. The rest of the class already uses SerialDescriptor, CompositeEncoder, StringSerializer and BooleanSerializer, so it mixes two vocabularies.

I will use the standard Encoder type for the serialize parameter and encoder.beginStructure(desc) to open the structure. Each field's guard becomes shouldEncodeElementDefault(desc, i) with that field's own index, so the rule reads "write it if the format asks for defaults at this element, or if the value is non-null". That is probably what the single-argument call was meant to express. The unknown-index case will throw UnknownFieldException with the decoded index. I could have kept the unclear names and only added comments, and the existing comment already tries to explain output.b(desc). But that leaves the code tied to types nobody can read, and still without the index. It also leaves it out of step with FooterDetailsSerializer, FooterActionSerializer and TemplateInfoSerializer, which are getting the same treatment. The imports change to match. The comment above the guards still names output.b(desc) and probably needs updating to the new call.

Edge cases: a null field must still be left out when the format does not ask for defaults at that element. A non-null field must always be written, whatever shouldEncodeElementDefault returns. Because the index is now passed, a format could in principle decide differently per field, which the old call could not express. That deserves a look in whatever configuration encodes these objects. The decode loop and the presentMask bits are not touched beyond the exception type. endStructure is still called on the same composite encoder.

A test should round-trip a BodyDetails with some fields null and others set. It should check that the null fields are absent under a configuration that omits defaults and present under one that encodes them. It should also check that addUnsubscribe still goes through the boolean serializer. A second test should feed an element index outside 0 to 5 and expect UnknownFieldException carrying that index.